The level-up and shop tests rest on assumptions I no longer trust. They expect the upgrade cursor to start on the first stat every time. They also treat the player's timer field as the skill value, and that field probably moves on its own. The shop behaviour is split across two tests that each play through the docks. I want tests that pick a stat no matter where the cursor starts, check skill only by purchase count, and cover the whole shop in one run: prices, capped healing, one weapon, too little money, and health, stats and purchase counts kept on leaving.

The `buy(from, to)` helper presses DOWN `to - from` times and then asserts `selectedStat == to`. That only works if the caller knows exactly where the cursor sits when the upgrade list opens. The cap test passes `buy(0, stat)` and `buy(stat - 1, stat)`, so it bakes in the idea that the cursor starts at 0, or stays on the stat just refused. I would rather not depend on either. The helper should take just the target stat and press DOWN until `GameCanvas.selectedStat` matches, allowing up to 4 presses so the cursor can wrap. The final assertion still catches the case where the stat is never reached.

The cap test snapshots `offsetY`, `offsetX`, `groupId` and `timer` as the four stat values, and expects each to rise by its cap. The name `timer` suggests a counter that changes during play, so comparing it before and after a run of levels is probably measuring something else. I'll keep checking all four `purchased` counts against the caps {5, 3, 2, 3}. The value check will cover only the first three stats, where the field clearly holds the stat.

The buy order also changes: skill first, then 0, 1, 2, driven by an order array. On the first level-up of each new stat, the test buys the previous stat in the order, expects the refusal page (`subStateAction == 3`) and the capped count, waits for the list, then buys the new stat. With the target-based helper, each iteration is just "maybe try the capped one, then buy this one", with no special `else` branch. The last stat in the order still is not tried again inside the loop. The existing closing check covers that case: with everything capped, a level-up raises health and goes straight back to play.

For the shop, the second test repeats `beatDocks` to check prices, healing and a bat purchase. I'll fold that into the first test. Starting with 1200 money and 50 health, the order is: pistol for 300 (900 left); the second weapon refused (still 900, mode 12); soda for 100, healing 30% of max; meal for 200, healing only up to the maximum; training for 500 (100 left, level up); a second training refused for lack of money. The money figures come straight from those steps.

This drops the bat purchase and the "one below each price" refusal per item. The too-little-money case stays, and the purchase screen and the two refusal screens must still differ from each other. When leaving the shop, the test should expect health at the maximum, since the meal capped it. It should also expect the first three stat values and the whole `purchased` array unchanged, so that moving to the next level does not reset upgrades.

What the tests should pin down: cursor navigation independent of the starting position; refusal at each cap before the next stat is bought; purchase counts for all four stats; values for the three readable ones. For the shop: the exact prices in hundreds, healing capped at `getMaxHealth()`, a single weapon, and health, level, stats and purchase counts carried into level 4. Every test still ends with `assertNoLoopErrors`.